The counsel data-source contract does not match what the screen actually gets. A Unit stream called errorEvent is really the cue to open the request screen, since the activity launches the request screen when it fires. The terms and terms-history streams are typed as non-null lists, but the values behind them can be null. The contract should state both facts honestly.

Today ExpertCounselDataSource exposes errorEvent as LiveData<Unit>, and terms and termsHistory as LiveData<List<TermsGetTermsResponse>>. The ViewModel's backing fields, such as requiredTerms and the terms list, are EventLiveData<List<TermsGetTermsResponse>?>. So the interface promises non-null lists that the implementation can't guarantee. The activity's observer on errorEvent simply calls launchHildaPackRequest(), and the ViewModel has a registrationDone stream. The name "errorEvent" therefore misleads anyone reading the observer. It also collides in meaning with the errorEvent used for real failures elsewhere.

I'll rename the stream to registrationDoneEvent and update the doc comment listing the Unit streams. I'll also make both terms streams LiveData<List<TermsGetTermsResponse>?>. I could filter out nulls in the ViewModel and keep the non-null type, but a null probably carries meaning, such as no terms or a failed lookup, so I'll pass it through. Every observer of terms and termsHistory then has to handle null, and showTermsDialog's caller needs a look. The activity switches to the new name. Tests should pin down that registrationDoneEvent fires when registration completes and that a null terms value reaches observers unchanged.